The UI state classes, HomeUiState among them, do their null checks and equality tests through a helper, mf.j_2, whose name and methods (e, a) say nothing about what they do. Anyone reading a constructor or equals has to look up the helper to learn that these calls are parameter null checks and null-aware equality. The code should call the standard Kotlin runtime intrinsics directly, so the intent shows where it is used. Behaviour must not change: the same parameters are checked, with the same names, and equality gives the same results.

Today HomeUiState calls j_2.e(value, "name") on allStatus, selectedPhoneCode and number, both in its constructor and in the static copy helper before it builds a new instance. Its equals compares allStatus, then selectedPhoneCode, then number with j_2.a, which reads as a null-aware equality. The same helper shows up in StatusUIState, TabEvent.SetTabPage, MediaListScreenKt and the media card composables. Its short names make every call site hard to read. These calls appear to correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I should confirm that before swapping them.

The fix is to import Intrinsics in place of mf.j_2 and switch e to checkNotNullParameter and a to areEqual, keeping every argument and parameter-name string exactly as it is. I could rename the helper or wrap it, but that would leave a second, made-up name for something the Kotlin runtime already provides. I keep the order of the checks, because the first null parameter decides which name ends up in the exception. I also keep the homeUiState.getClass() call in copy, since it throws on a null receiver even when the mask is 0. Where a file still uses mf.k_2, only the j_2 import goes.

Other files need the same swap, and I should search for any j_2 calls left behind. A test should check two things. First, that a null passed to each constructor parameter throws with the matching parameter name. Second, that equals and copy behave as before for equal states, for states that differ in a single field, and for copy when given a null homeUiState.